The app's service locator hands out the current cart through an accessor called getDataStore(), yet what comes back is the Bag. The Bag holds the store, menu, item counts, group membership and role, and the close-bag operation. The name suggests a general persistence layer, so anyone reading a group-order or checkout screen has to look up what it really returns. I want every caller, including the group order screen and its tests, to reach the bag through an accessor named for the bag. Nothing should change for users; only the code should say what it means.

Today GroupOrderActivity calls AppServices.getDataStore() in many places. It reads the group when the screen is created and when the group list refreshes. It checks getTotalCount() to enable the "I'm done" action and to pick the cart's empty state. It checks isGroupMember() to decide between finishing and restyling the action bar. It calls closeBag(false) when leaving, and closeBag(true) from the "leave anyways" dialog. It also hands the same object to CartItemAdapter. Other screens use the object the same way: StoreMenuActivity even assigns it to a variable of type Bag. The object is plainly the bag, so the accessor's name is the only thing that is wrong.

I am renaming the accessor itself rather than adding a second one that forwards to it. An alias would leave two spellings across the activities, ActionBarTint and the tests, and the old one would keep creeping back. A single rename is mechanical and every call site changes the same way. The compiler then catches any caller I miss, because the old name no longer exists. The definition in AppServices still needs a look, to confirm it returns the Bag type and that nothing else depends on the old name.

Behaviour has to stay identical. In GroupOrderActivity each call keeps its exact condition: a total count greater than zero enables the action button, and zero or below shows the empty state. The promise chain on closeBag(false) and its always-callback stay untouched. The null checks in ActionBarTint.hasStore and hasCurrentGroup stay as they are, just with the new name. I also leave the repeated lookups in place rather than caching the bag in a field. The bag might be replaced at runtime, so caching could change behaviour and belongs in a separate decision. In StoreMenuActivity, the menu's getRepository() reads awkwardly next to this work. It probably becomes getStore(), which needs a check in StoreMenu.

Besides this screen, the rename has to reach CheckoutActivity, StoreMenuActivity, ActionBarTint, the instrumented tests BrowseStoresTest and JoinGroupTest, and any remaining callers. The existing tests should pin the outcome unchanged. JoinGroupTest should still see the joined group's id and take the same bag up again on restart. BrowseStoresTest should still find the user a group member. A passing build with no remaining references to the old accessor is the main check.